In the audio playlist sample manager, the parameter named `index` in `preparePlayer` and `getSample` actually holds a playlist id. It is matched against each option's `id` and used as the key into the per-playlist maps. Because the class also tracks real positions inside a playlist's song list, the name is easy to misread as a position. It should be renamed so it clearly means a playlist id, with no change in behaviour.

Today `preparePlayer(index)` returns true early if `players[index]` already exists. Otherwise it reads `nextIndices[index]` and returns false if there is no entry. It then looks up the option whose `id == index` among `SequenceSettings.getOptions(PLAYLIST_TYPE)` and takes the song sample at `nextIndex`. If one exists, it creates a player, stores it in `players`, and bumps the counter. `getSample(index)` makes sure a player is prepared, removes it, preloads the next one, and sends a `RecordSongPlayRequest`. So `index` is never a position. It is the playlist id and the key into both maps, while `nextIndex` is the true position within `songSamples`. Having two "index" ideas side by side invites bugs, such as someone passing a list position into `getSample`.

I am renaming the parameter to `playlistId` in both functions and changing nothing else. That keeps every comparison, the null-return paths, and the `!!` on the increment exactly as they are. `getSample` overrides a member of `MediaSampleManager`. Kotlin warns when an override's parameter name differs from the supertype's, and callers using named arguments would see the mismatch, so the interface declaration probably needs the same rename, which still needs a look. The `nextIndices` map comment may also deserve a note that its keys are playlist ids. Since this is a pure rename, existing behaviour tests should pass untouched. A test worth pinning is that `getSample` keyed by a playlist id returns that playlist's samples in order and then null once they run out.